In the QR code helper, the local variable that holds the icon resized to the embedding size has an opaque name, `mp`. That makes the logic hard to follow: copying pixels into `iconPixels` and recycling only the copy we created, never the caller's bitmap. Rename it so it reads as the scaled icon, with no change in behaviour.

Right now the icon branch picks a bitmap named `mp`. If `iconBmp` is already `ICON_WIDTH` by `ICON_HEIGHT`, it uses that bitmap as is. Otherwise it calls `BitmapUtil.GetThumbnail` with full-crop off, which keeps the aspect ratio, so one side can come out narrower. It then copies pixels into `iconPixels` over the bitmap's own width and height, leaving the remaining entries at 0. Finally it recycles the bitmap only when it is not `iconBmp`. The name `mp` says none of this. In particular, the `mp != iconBmp` identity check only makes sense once you realise `mp` may be a fresh scaled copy. I am renaming it to `scaledIcon` so the recycle guard and the nearby comments read naturally.

This is purely a rename inside one method. The loop bounds, the identity comparison and the recycle call keep their exact meaning. I considered also restructuring the ternary or moving the recycle into a finally block, but that would change behaviour on exceptions and goes beyond the goal. No new tests are needed beyond the existing ones still passing. If tests exist, they should keep confirming that a correctly sized icon is not recycled here and that a non-square icon leaves zeroed pixels.